On the wishlist review records page, the selected and unselected tabs should share one fixed palette. Today the tab colours are probably written as literal hex strings where each tab is styled. We want one place that defines the tab palette, so the two tab states stay consistent and are easy to adjust.

The activity hosts a ViewPager2 with ShapeTextView tabs and already imports ShapeGradientOrientation. That suggests the selected tab is drawn with a gradient and the unselected one with a flat background. The colours are probably parsed inline with Color.parseColor each time a tab is restyled, which scatters the same hex strings through the styling code. I want five named values at file level:
- the gradient start #8515FF and end #E40132
- white #FFFFFF for selected text
- #2B213E for the unselected background
- #9E7DDC for unselected text

Each is parsed once when the file loads. I am keeping them private and top-level rather than in a companion object, so they stay out of the class's surface. TimeAreaAdapter puts its colours in a companion, and either placement would work.

parseColor throws on a malformed string. A typo would then surface as soon as the file loads, not on the first tab switch, and I want the doc comment to say so. All five are six-digit hex, so they are fully opaque. Any styling code that still uses literals needs a look so it switches to these names. A check should pin down two things:
- the selected tab shows the #8515FF to #E40132 gradient with white text
- an unselected tab shows #2B213E with #9E7DDC text